When attachments are deleted or the list otherwise changes, tapping an attachment card or its cancel button can report the wrong position to the listener. This can open or delete the wrong attachment. Clicks should always act on the attachment the user actually tapped.

In the bind method, the card and cancel clicks are wired to AttachmentFileClickListener and AttachmentDeleteClickListener. Both are built with the `position` argument, which is fixed at bind time. When an item is removed or inserted without a full rebind, the holder's real index moves, but the listener still holds the old value. A later tap then reports a stale index and can hit the wrong attachment or go out of range. The usual fix would be to rebind everything with notifyDataSetChanged. That is costly and loses animations, so I would rather read `vh.adapterPosition` at the moment of the click.

I wrap each click in a lambda that gets the current position and skips the click when it is RecyclerView.NO_POSITION. That case covers a holder that is being removed or whose position isn't settled yet. The lambda then builds the existing listener class with that position and calls its onClick. This keeps both classes as they are, since they are the only parts that need the index. The data item `d` is still captured at bind time, so it should match the holder, but that is probably worth checking. A test should remove an earlier item, tap a later card without rebinding, and check that the listener receives the updated index. A second test should check that a click during a pending removal does nothing.